The order service has no way to ask the server for an existing order's payment string for a given pay type (Alipay or WeChat), and no way to exchange for VIP. The pay screens cannot start checkout without these, so both calls are needed.

OrderManager covers order calls such as placeOrder, which delegates to postOrder with ApiUrls.placeOrderUrl. The OrderApi interface is gaining exchangeVip and loadPayParams, so OrderManager has to implement both or it will not compile. exchangeVip is a plain action post, so I reuse postAction with ApiUrls.exchangeUrl. The Alipay and WeChat payer classes both call a loadPayParams(orderId, payType, callback) and read the result as a String. Which service object backs that call still needs a look.

For loadPayParams I format ApiUrls.payParamsUrl with the order id and pay type and issue a get. The reply is wrapped twice. A failed transport Result goes to deliverError with its message. Otherwise I read an ApiResponse from the data, and a failed envelope goes to deliverError with the envelope's message. On success I parse its data as JSON and deliver only the "pay_string" field, so callers get a bare string. Tests should pin down the two failure paths with their messages and the success path, where the delivered value is pay_string.